The account-transaction view models have no shared way to get the common request parameters (user, device, channel) from their base class. They also have no plain application-context accessor. Each subclass has to build this itself. The base view model should provide both so subclasses can start requests uniformly.

AtBaseViewModel holds an application reference. It exposes it through a generic getApplication() and a getContext(). Nothing in it hands out the common request parameters. Subclasses and their callers probably assemble them on their own through CommonParams, and some callers look for a getAppContext() accessor. I'll add baseParams(), which returns CommonParams.getObjectParams(application) as a HashMap<String, Object>. I'll also add getAppContext(), which returns the stored application. A call to getObjectParams probably builds a fresh map, so each request can add its own keys without touching another's. That needs a check.

I'm keeping these as thin delegations on the base class rather than copying the lookup into every view model. That way the parameter source stays in one place. Since the application field is set on the base, both helpers rely on it being non-null. Callers that still build parameters themselves need a look. A test should confirm that each baseParams() call returns an independent map holding the common keys, and that getAppContext() returns the application.